When a driver picks a zone and a start time in the planner to create a new route plan, the zone they picked is dropped. The plan is created with no zone attached. The new plan should record the chosen zone so that the route belongs to that zone.

Today createRouteAt takes a RouteModel that is always passed as null. Its parameter map carries only driver_id, city_id, shift_starts_at and timezone. The add-day-plan path has the Zone in hand and uses it for the saveRoute branch, but the create branch throws it away. I'll change createRouteAt to take the Zone itself and add "selected_zone_ids" as a list holding zone.id. I'm using a list rather than a single id because the backend field is plural. Probably several zones could be selected later, and a one-element list keeps the request shape stable.

A list value means the map is no longer Map<String, String>. So ShiftRepository.createRoute and ShiftApi.createRoute need Map<String, Any>, and the Retrofit interface needs @JvmSuppressWildcards so the body type serializes properly. updateRoute stays String-only. The planner test should check that the stored plan's selected_zone_ids equals a list holding exactly the id of the zone picked, "Zone 2", not just that the start time was saved.